Many Robolectric activity tests repeat the same four-line check word for word: the placeholder text shows after an empty first page, a load-more on rl_refresh runs, the next page's row appears, and the placeholder disappears. Only the placeholder and row strings differ. Because of this copying, the tests drift easily. The check should live in one shared place that every list test uses.

Today each list test, including JudgesRaceActivityTest, does the same things inline. It asserts that host.screen() contains the placeholder ("暂时没有内容", or "暂无证书" in the certificate test). It casts host.find("rl_refresh", 1) to SmartRefreshLayout and calls autoLoadMore(), then settles once. Last, it asserts that the row text is present and the placeholder is gone. The only things that vary are the two strings, so a small static helper in a test utility class that takes the host, the placeholder and the row fits. A base test class would not work as well, because these tests already differ in setup, and some need server stubs or SpUtil.

Callers then stop importing SmartRefreshLayout, unless they still use it for other things such as autoRefresh. Callers whose only assertTrue use was this check also drop that import. Files that still assert elsewhere keep it. Row strings that carry a trailing newline, like "tvTitle: Later Pic\n", must be passed through unchanged so exact matching is kept. The helper has to keep the screen dump as the failure message, and it must keep the absence check on the placeholder. That check is what proves the placeholder is replaced and not just followed by the row.